Several Agora activities give their private setup helpers the same vague names, invokeOnStartHook and invokeOnStopHook. The names do not say what the helpers do, which makes onCreate hard to read. In this activity, rename the helper so its name says what it does, and keep behaviour unchanged.

In this activity, onCreate binds views with ButterKnife, registers with EventBus, gets the AgoraCallManager instance and then calls invokeOnStartHook. That helper only builds the AgoraConfirmUserAdapter, gives recycler a vertical LinearLayoutManager and attaches the adapter. The name sounds like a lifecycle callback, but it is just list setup. The same generic names appear in the sibling Agora activities, each for its own work, so the rename is being done across all of them. Here I call it setupList, the same name the manager activity uses for its own list setup.

This is a rename of a private method only, so no callers outside the class can break. The call order has to stay as it is: after ButterKnife.bind, because recycler must be bound, and before anything touches adapter. The comment next to ButterKnife.bind mentions the old name and needs updating to match. A test can only check that the list still shows its adapter when the activity opens. Behaviour is otherwise unchanged.